The key-event toggle field in NGLViewC is misspelled as "m_keyEventEanble", and the sound engine's private BGM loader is named "loadBgmFormAssets". These typos make the code harder to read and search. Correct both spellings without changing any behavior.

In NGLViewC, the private Boolean that setKeyEventEnable writes is spelled m_keyEventEanble. The key-handling override reads it and returns false without calling super when it is false. Nothing about the logic is wrong. Only the name is off from its own setter, so anyone grepping for "KeyEventEnable" misses the field. I'll rename it to m_keyEventEnable at its declaration, in the setter and in the guard. In NSoundEngine, the private helper loadBgmFormAssets is called only from the public loadBgm in what I'm touching, so I'll rename it to loadBgmFromAssets at both the call and the definition.

Both symbols are private, so outside callers are not affected. The public setKeyEventEnable and loadBgm keep their names, and I won't rename those. I should still search the project for the old spellings, for example in reflection or native bindings, though that is unlikely for private members. No test needs to change. A build confirms no old reference remains. Key events should still be ignored when disabled.